Chat tests leak state into each other. Process-wide chat flags, such as whether a message is being deleted, whether text content is shown, or whether the list is loading, keep their values between tests. A later test can then start in a state a fresh app launch would never have. Each test should begin with these flags at their defaults.

AppTestSupport already tears down per-process state between tests. It clears a static field through reflection, calls Glide.tearDown(), and closes AppConfig.db. Static booleans on ValUtils (isDelMsg, isOpeningTw, isShowTextContent) and on ViewHolderUtils (isLoading) are never touched, though. They live for the whole JVM, so a test that leaves one set to true changes how the next test behaves. That makes failures depend on test order. The fix is to reset them in the same teardown, next to Glide.tearDown(), to false, which is what a new process would give them.

I could reset them in each test's setUp instead. Putting it in the shared support code covers every test that already uses this cleanup. I should still check these classes for other mutable statics. A good test sets a flag, runs the teardown, and checks that the flag is false afterwards.